The payment and exit glue code uses bare magic numbers. These include message 10000 for init-finished, exit codes 0 and 1, and operator types 1 and 3. The sender and receiver of each value are kept in step only by convention. Replace these numbers with shared named values so the code reads clearly and the two sides cannot drift apart.

In DwListener.onInitFinish, I look up the reason text with Purchase.getReason(code) and add a redundant (String) cast. I then post a message obtained with the literal 10000. DwHandler already defines INIT_FINISH = 10000, but it is private, so the listener hard-codes the number and the handler trusts that the two match. If either side changes, init-finished messages go unhandled and the progress dialog probably stays up.

Instead of adding a second constant in the listener, I will drop DwHandler.INIT_FINISH from private to package-private and reference it, so one definition serves both sides. That probably needs both classes in the same package, which I should confirm. The cast goes because getReason evidently returns a String. The same cleanup applies to the exit codes and operator types, which move to PayResult. Its constant values must equal the old literals (EXIT_GAME 0, OPERATOR_YD 1, OPERATOR_DX 3) so that behaviour is unchanged. A test should check that onInitFinish still posts what == INIT_FINISH with the reason text in obj.